The home pick presenter, along with the other presenters and fragments that call ApiClient.request, subscribes to results through an unclear import, d.c.b_2, and a method called a(...). Nobody can tell from reading it that these are RxJava's Action1 and subscribe. Callers should read as ordinary RxJava so the code can be understood and maintained, with no change in behaviour.

In loadPage, HomePickPresenterImpl takes the object that ApiClient.request returns and calls .a(...) on it with two anonymous b_2 instances. Each of them overrides call. The first handles ApiResponse<HomePickGoods>, fills the page and updates the FloatPageCounter. The second handles a Throwable. Both bail out if the view has been unbound. The shape, a generic single-method callback named call passed as an onNext/onError pair, is clearly RxJava's Action1 and subscribe(Action1, Action1). The odd names just hide that. I rename to rx.functions.Action1 and .subscribe rather than write a local callback interface, because that matches what the code already is and needs no adapter layer.

This only works if ApiClient.request returns an rx.Observable, or something close to it, that exposes subscribe(Action1, Action1). I still need to confirm that. Every caller has to move together: IndexNine, IndexDdq, GoodsPageFragment, Collect (including the onError helper's return type) and IndexPersonal (logError and config). The layoutManager.o() call stays as it is. Since behaviour should not change, the check is that it compiles and that paging, refresh and error handling behave as before.